When the configuration dialog's new-time field (HoursNew) holds text that is not a number, pressing OK should tell the user and keep the dialog open. It must apply none of the other settings typed in that dialog, such as a changed name parser. Otherwise a half-applied configuration is left behind and the user has no idea why.

The OK handler in Configuration probably reads and applies the fields one after another. A name parser typed before a bad HoursNew value is then likely already installed through Song's name parser when the number parse fails. The failure also probably ends in an exception handler that shows nothing or closes the dialog. I want the handler to check every value it must convert first, starting with HoursNew. If any value fails, it shows a message and returns with the dialog still open, and only after that does it apply anything. Catching the error after applying and trying to roll back would mean undoing each setter, which is fragile. In Dradelor, handleException now reports errors with a message dialog, so a parse failure should get the same visible treatment.

The test I am adding pins this down from both sides. It types DashedNameParser and "two" into the dialog, clicks OK, and dismisses the message with OK. It then asserts that the dialog is still showing and that Song.getNameParser() is still a DefaultNameParser. One thing is unclear to me: the test name speaks of days, but the field is HoursNew. The message text should name whatever unit the field actually uses.